The hospitality entry cannot be reached in the app. The hub opener only logs a warning and does nothing, so a match push with the hospitality subtype opens nothing. Hospitality should open as a real screen, and it should also show up among the app's core content entries.

Today HospitalityHubOpenerImpl takes no dependencies and only logs through Timber that the competition was not opened. Its comment says the hub's screen selector is waiting on the build list. Now that HospitalityScreenSelector is available, I make the opener inject the application context and a Provider<Navigator>. It asks the selector which screen fits the user and opens that fragment with backstack and animation on. I use a Provider instead of injecting the navigator directly. That probably avoids a cycle or a scope mismatch, matching how the other openers in the file import Provider, but the wiring still needs a look.

Hospitality also becomes part of the core content. In SettingsHelperStartTest, the expected list of types gets HOSPITALITY between PLAYERS and MORE_MENU. The ordering has to match whatever produces that content. In MatchLinkTest, a MATCH push with subType HOSPITALITY should end up with HospitalityRegistrationFragment on screen when no hospitality data is stored. The test idles the looper until that fragment appears and fails after a 30-second limit.